In the alarm-music dialog fragment, the field that holds the recording countdown timer's subscription is called `subscribe`. It shares a name with the RxJava method used to create it, so it reads as a verb and says nothing about its purpose. Rename it to something descriptive so the recording and timer code is easier to follow. Behaviour must stay the same.

The fragment keeps one `Subscription` field. `countDownTimer()` assigns it from `Observable.interval(0, 1000, TimeUnit.MILLISECONDS)`, observed on the main thread, and it drives the recording-time display. When recording ends, the code checks `isUnsubscribed()` on it and unsubscribes if the timer is still live. Because the field is named `subscribe`, the assignment line reads as `subscribe = ... .subscribe(...)`, which is confusing. Calls like `subscribe.unsubscribe()` also do not say which stream is being cancelled. I am renaming it to `countDownSubscription` to match the method that creates it. A generic name such as `subscription` would be too vague if another stream is added later.

This is a pure rename of a private field. Every reference is in this file: the declaration, the assignment in `countDownTimer()`, and the check-and-unsubscribe at the end of recording. Nothing outside the class can see it. I still need to search the file for any other use I might miss, for example in a lifecycle teardown method. The existing null risk stays as it is: if recording stops before `countDownTimer()` has run, the field is still null. No new test is needed. The countdown should behave exactly as it does now.